The data-demand (urmpdq) flow has no check on its charge step. When a demand reaches that step, the approver has to pick the demand's contract from a list. Choosing the contract should fill in its single budget project, and the approver can then confirm the budget from that contract's budgets before deciding. Right now nothing exercises this path against the fake backend. A regression in the contract picker, the budget picker, or the hand-back to the detail screen would go unnoticed. I want a test that walks an approver through both picks and confirms which budget the detail ends up holding.

Today the urmpdq test class signs in, opens a todo with sys_id 1075 through FragmentDeal2.openTodo, builds the UrmpDQDetailActivity2 the router starts, and decides it. It covers loading and deciding, but never the step where the form asks for a contract and a budget. The new case opens a todo whose url points at location DQYD.usertask8 with its own taskId, businessKey and proc_inst_id. The fake server probably needs matching data for it: a demand titled "掌厅积分兑换页面改版需求", a contract "掌厅运维服务合同", and one budget "掌厅运维预算" with id h78-b1. I still need to check that the other changed files supply exactly these.

The hard part is that the detail does not pick anything itself. It starts a picker for a result: UrmpdqProjectListActivity for the contract and UrmpdqYusuanListActivity for the budget. Robolectric never runs those on its own. So I take the detail's next started-for-result intent and assert that it targets the expected picker class. Then I build that picker with the same intent and set it up, tap the row, and feed its result code and intent back through receiveResult on the detail's shadow. This is the real round trip the app depends on. Stubbing the result intent by hand would skip both the pickers' list loading and their result format, which is exactly where a regression would hide.

The picker shows its rows in a RecyclerView (bm_list_rcv) inside its first fragment. Rows load asynchronously and the view has no size under Robolectric, so nothing is bound until it is measured and laid out. I measure it once at 480 by 800. Then, inside SignIn.await, I lay it out again on each poll until a TextView showing the row text appears. I click the item view that contains that text, via findContainingItemView, because the click listener is probably on the row rather than on the text. A small recursive search for a TextView showing exact text serves both the pickers and the detail form. On the form, the contract field reads "请选择" until it is chosen, and afterwards the budget field reads the budget's name.

To make sure I read the right intent, I clear the application's started activities before tapping. Otherwise an earlier start could be returned as the next one. I also wait for Approve.shows on the demand's title before touching the form, so the form has loaded.

Edge cases worth pinning down are the following. Choosing the contract alone must already show both the contract and its one budget, since the contract brings its budget with it. I wait for both texts instead of asserting right away, because filling them may call the server. The second pick then has to come from the contract's budgets, and its result must land in the detail's state and not only in the label.

So the test asserts, in order: the first started activity is the contract picker; after picking, the form shows "掌厅运维服务合同" and "掌厅运维预算"; tapping the budget starts the budget picker; and after picking, UrmpDQDetailActivity2.belongsBudget equals "h78-b1". That last value is what the detail would submit, so it checks the id rather than only the text on screen.